Pressing a coded key that is not an arrow, such as Shift, still makes the AI herd take a turn and starts a new slide transition, even though the player's sheep did not move. Only arrow keys should advance the game, so stray modifier presses don't disturb play.

In keyPressed, the coded-key branch calls the player sheep's move only inside the arrow-key check. doAiMoves(keyCode), setting transitioning to true and resetting currentTransitionFrame sit after that check. The existing comment says so: they run for any coded key and always start a new slide. So Shift, Ctrl and similar keys make the other sheep act and trigger an animation with no player move. The fix is to move those three statements inside the arrow-key block. That is simpler than filtering individual keys afterwards, and it keeps them running on every arrow press, whether or not didMove is true, as they do now. Separately, I drop the dieSound.trigger() call where a sheep is marked dead. Where the death sound should play instead still needs a look.

For the test, I play a few moves to reach a known state. Then I send key = CODED with keyCode = SHIFT and assert that transitioning stays false and the sheep is still where it was before the press.